The TLS socket factory currently turns on every protocol and cipher suite the runtime supports. That includes the legacy SSL protocol versions and the anonymous, NULL and EXPORT cipher suites. When a connection is layered over an existing socket, it also never checks that the server's certificate matches the requested host name. Connections should use only TLS protocol versions, leave those suite families out, and confirm the host name on layered connections before the socket is returned to the caller.

Both socket-creating methods, the layered `createSocket(Socket, host, port, autoClose)` and the unconnected `createSocket()`, currently call `setEnabledProtocols(getSupportedProtocols())` and `setEnabledCipherSuites(getSupportedCipherSuites())`. That enables whatever the provider knows about, with no selection. The layered method also returns the socket without comparing the host against the peer certificate. So the cause is simply that nothing narrows the supported lists and nothing checks the host.

I'll add one small private static helper. It takes the supported array and a set of excluded substrings and returns only the entries that contain none of them. Both methods call it with "SSL" for protocols and "_anon_", "_NULL_", "_EXPORT_" for suites. Working from the runtime's supported list, rather than hard-coding an allow-list of names, keeps newer TLS versions and suites available automatically as the runtime adds them. Note that the "SSL" substring also drops entries like SSLv2Hello, which is intended. If a provider supported only excluded entries, the result would be an empty array and the handshake would fail, which is acceptable.

For the host check, I'll call `getHostnameVerifier().verify(host, ss)` in the layered method only. That verifier is probably inherited from the parent factory, which needs confirming. The unconnected socket has no host yet, so its verification probably happens later in the parent's connect path, which still needs a look. Tests should assert that the enabled protocols contain no "SSL" entry, that the enabled suites contain none of the three markers, and that a host mismatch on the layered path makes it throw.